The list subclasses, the logo browser among them, still call the old BaseList API. They use addItem for the header, selectIndex, selectedItem, onDraw and isTapped. The shared list base class now has different method names, so these browsers no longer compile against it. Update the logo browser to use the current API so that its header, selection, tap handling and selected-name lookup keep working as before.

Right now LogoBrowser puts its FileItem header in place with addItem, both in the constructor and in setTitle, which swaps the header text. It restores the selection through selectIndex and overrides onDraw. That override calls super.onDraw and takes the first element of the returned scroll state as the tapped row. When that value is non-negative and isTapped confirms it, the override leaves fullscreen. selectedName reads selectedItem. BaseList now exposes these under new names, with setHeader replacing the header-as-item approach. The old calls no longer resolve, and the override would no longer override anything. I could keep the old names in BaseList as thin aliases, but the sibling browsers (LetterBrowser, FileBrowser, GroupMenu) are moving to the new names, so aliases would only keep two vocabularies alive.

The mapping is one to one: setHeader for the header, setSelectedIndex, getSelectedItem, draw overriding the base draw, and handlePress for the tap check. The logic stays the same. The guard for a null scroll state and the non-negative index check remain, and the fullscreen exit condition does not change. setTitle still casts header to FileItem, which holds because the constructor sets one. A test should confirm that setTitle updates the header text shown, that a tap on a row leaves fullscreen, and that selectedName returns the text of the selected item, or null when nothing is selected.